The profile editing screen lets a user save with an empty birth date, even though sign-up requires one. Saving should be refused until a birth date is entered, and the birth date error message should show under the field, as it does at sign-up.

Today the save handler in EditProfileFragment checks only the e-mail and, for VIP users, the company. If the birthday field is blank, it stores the empty string as the birth date and otherwise runs the text through DateUtils.formatDate. So a user can clear the field and save a profile with no birth date, which sign-up would have rejected. I'll add a birthday check next to the other two: make birthdayError visible when the field is empty and include that check in the early return. Once an empty value can no longer get past the guard, the empty-string branch in the birth date setter is dead, so I can call formatDate directly. Validating the field on screen fits the pattern already used for e-mail and company, which is better than quietly keeping the old value.

The existing account settings test is the right place to cover this. It clears the birthday in the same save attempt that already fails for the missing company, and asserts that both error texts are shown, the company one and the birth date one (prehome_form_account_birthdate_empty). Then it restores "12/03/1985" together with the company and saves again. The second save should bring the user back to AccountSettingsFragment with the new first name stored. This shows that more than one error can appear at once and that a valid date still goes through.